The drag callback on ShipView's touch listener interface is called onScroll2. The name is unclear and reads like a leftover second scroll handler. Implementers such as SideView cannot tell from the name that it fires during a drag. The callback should have a name that says what it is for.

ShipView walks its touchListeners list and calls onScroll2(x, y) on each listener while a drag is in progress. The interface javadoc has to explain that onScroll2 is the drag callback, and that sentence is the only thing making the name understandable. The fix is a plain rename to onDrag. That matches onTap and onTouchReleased, which already describe the gesture they handle. I'm keeping the signature and the call site as they are, and I'm not adding a deprecated alias. Forwarding from the old name would just keep the confusing name around. The ConcurrentModificationException caveat about the live list is a separate problem, and I'm leaving it alone.

Every implementer of OnShipViewTouchListener has to be renamed at the same time or it won't compile. SideView's override, which calls topBar.centerOn(x), is one of them. Other implementers or anonymous listeners still need a search across the project. I'll update the javadoc to the new name. A test should check that a drag on ShipView calls onDrag with the same coordinates it used to pass.